The list and category models (MozoyiListModel and its siblings) expose title, description, count and rate only through Kotlin getters and setters. Shared code needs to read and write them as plain public fields, consistently across every model that has them.

Today, fields like count, title, description and rate in MozoyiListModel are ordinary Kotlin properties. On the JVM each one is a private backing field behind getCount/setCount-style accessors, so anything expecting a public field does not find one. The same four fields recur across many sibling models, along with title, comment, appVersionName and date in ForceUpdateModel. The consumer probably treats them uniformly, so every model needs to expose them the same way. Annotating just these properties with @JvmField is the narrowest fix. I leave id, icon, url, titleEn, isInterested and the rest untouched, since nothing needs them as fields.

The catch is that @JvmField drops the generated getters and setters. Any Java caller still using getTitle(), getCount() or setRate() will stop compiling and must switch to direct field access. Those call sites still need a look. The annotation is only valid on non-private, non-open properties; these classes are final, so that holds. A test should check that each model exposes public title, description, count and rate fields with the same defaults: empty string or null as declared, and zero for the numbers.